The keymap manager is full of redundant downcasts. Each time it registers itself for download progress and request callbacks on `keymapSource`, it first casts the reference to `RequestSchedulerImpl`. Elsewhere it stores a boolean in a throwaway local just to test it. This noise hides intent, and it ties the manager to one concrete scheduler class for no reason. Please tidy it so the registrations go through the reference as it is typed, with no change in behaviour. Related files are getting the same clean-up.

In the constructor, in the interval-check path and in the path that downloads a missing keymap, the code registers itself on `keymapSource` the same way. It writes `((RequestSchedulerImpl) keymapSource).addProgressListener(this)` and then does the same for `addCallback`. The reference comes from `RequestScheduler.getInstance(mHandler, mContext)`, and `checkKeymapUpdate()` is already called on it without a cast. So the casts add nothing if the declared type of `keymapSource` exposes `addProgressListener` and `addCallback`. I still need to confirm that it does before I drop them. MsgStatistic already calls `addCallback` on the same factory result after removing its `TaskScheduler` cast, which suggests it does. Besides being noise, each cast is a latent `ClassCastException` if `getInstance` ever returns another implementation.

The fix is simply to call the two methods on `keymapSource` directly, at all three sites. I prefer that to changing the field's declared type to `RequestSchedulerImpl`, which would keep the coupling, just moved. In the downloaded-file path, the local `boolean b` from `fsrc.renameTo(fdst)` is used only once. I fold the call into the `if` condition so that `loadKeymap(true)` still runs only when the rename succeeds.

Nothing here changes behaviour: the same listeners are registered in the same order, followed by the same update check. The main edge case is the compile-time one, that the methods exist on the declared type. The only other is keeping the null checks around the interval and missing-keymap paths. A light test should confirm that after construction the manager receives progress and callback events from the scheduler, and that a successful rename triggers a keymap reload while a failed one does not.